The view binding classes in the base module reference resources as `R$layout` and `R$id`, imported as if they were top-level classes. Java source cannot refer to nested classes that way, so these bindings probably fail to compile. They should use the normal `R` class so the module builds and inflates its layouts.

Right now each binding, including `LiSelectAirportErrorViewBinding`, imports `ru.cyvatix.base.R$layout` and sometimes `R$id`. It passes `R$layout.<name>` to `inflater.inflate` and uses `R$id.<name>` in the `findViewById` checks. Those names only exist in compiled bytecode, not as source-level identifiers, so resolving them against the generated `R` probably fails. I'll import `ru.cyvatix.base.R` once and write `R.layout.x` and `R.id.x`. That is the form Android's generated code expects. It also collapses the two imports into one where a file used both.

The inflate logic stays as it is: `attachToParent` still calls `parent.addView(root)`, and the labeled `missingId` blocks still record the id of the first missing view. The same rewrite applies across all the other binding files using these references. A compile of the module, plus inflating each layout and checking that bind succeeds, should confirm it.